The bottom navigation binding calls the data-binding base class through short, opaque names such as `ViewDataBinding.n` and a `u(...)` override. It also has no way to accept its view model by variable id. It should use the library's descriptive API and be settable generically, like the other bindings.

Right now BottomNavigationBindingImpl checks `ViewDataBinding.n >= 21` before tinting the bar. Its change callback is an override named `u(int localFieldId, int fieldId, Object object)`, which routes slot 0 to the view model and slot 1 to its progress and returns false for any other slot. Sibling bindings are moving to `getBuildSdkInt()` and `onFieldChange(int localFieldId, Object object, int fieldId)`. If this class keeps the old signature, its callback probably stops being an override at all, so observable changes would never mark it dirty. The new method reorders the parameters, so the body has to keep reading `fieldId` and `object` by name rather than by position.

Callers that inflate layouts generically also expect `setVariable`. The other bindings map fixed ids to typed setters, so I'll route id 97 to `setViewModel((HomeViewModel) variable)` and return false for anything else. I still need to confirm that 97 is the view-model id this class should answer to. A test should check that setting variable 97 binds the view model and that an unknown id returns false. It should also check that changes to slots 0 and 1 still trigger a rebind and that the tint is applied only when the SDK is at least 21.